Several fields and parameters in the profile and list code carry misleading names. The profile details request stores a "profileId" that is really the screen title, and its second argument is a user name, not an upload id. Rename these across the profile code so that readers are not misled.

ProfileDetailsRequest takes a first argument it calls profileId and keeps it in a public field of that name. ProfileForm later passes that field to ProfileDataItem, which uses it as a title. The second argument, named uploadId, is only appended to the "p" command, as an empty string when it is null. It is actually the user name being looked up. Meanwhile ProfileForm has its own static profileId. ProfileListLoader fills that static with a thumbnail URL, and step 2 of the load hands it to MediaLoader. So there are two unrelated profileIds, and neither one is an id.

I rename the request's field and parameter to title and userName, and the static to thumbnailUrl. I update the callers in ProfileForm and ProfileListLoader to match. I leave the wire behaviour alone: the "p" command, the null-to-empty handling and appendInt(1) stay as they are. The other misnamings get the same treatment: albumName becomes ownerName, title2 becomes requestName, the nudge flags are renamed, and ProfileAttributeForm's setTitle becomes setSelectedValue. Any other reference to the old names probably needs a look too. Tests should keep passing unchanged apart from the renamed message constant, and should confirm that profile loading still shows the photo and details.